Tapping a label title in the story label list has to keep reaching the adapter's child-click listener once the project moves to the newer BaseRecyclerViewAdapterHelper API. The per-bind holder click registration no longer fits that API. Label taps must still work afterwards.

Today StoryLabelAdapter binds each row in bindLabel by setting the label name on R.id.tv_title and then calling holder.addOnClickListener(R.id.tv_title). That registers the child click on every bind. The library upgrade across the project, visible in the BaseViewHolder import moving to the viewholder package and in the sibling adapters, probably drops that holder method. The replacement is to declare child-click view ids once on the adapter with addChildClickViewIds. So I register R.id.tv_title in the constructor and leave bindLabel to set the text only. I also update the doc comment so it says where the registration now lives.

This is a one-time declaration, so it cannot vary per row. That is fine here, because every label's title was clickable anyway. The other adapters need the same move; MyGoodsAdapter has two constructors and each one must register the ids. A test should check that a tap on tv_title still fires the child-click listener with the right position.